The channel selection screen is supposed to show an apply button both above and below the channel list. Because the header and footer currently try to share one cached view, the top button does not work as a separate control. Users should have a working apply button at the top, so they can save their channel choices without scrolling to the bottom of a long list.

Right now the list view gets its footer from getFooterView(), and then the header is added with a second getFooterView() call. The existing comment says that method caches a single view, so both calls return the same instance, and the header and footer share one apply button. A view can only have one parent. Putting the same instance into the ListView as both header and footer is therefore broken: probably only one position renders it properly, and it may even throw.

I'll leave the footer as it is and give the header its own copy. I inflate R.layout.ch_selection_list_footer again, then attach a click listener to its ch_list_selection_button that calls updateMyChannels(), which should be the same action the footer button performs. That is worth confirming inside getFooterView(). I'm choosing not to make getFooterView() stop caching, because other code may rely on the cached instance. The comment needs updating too. A test should check that the header and footer are separate views, and that tapping either button saves the checked channels.